CFManager carries some needless clutter. In three places it stores the offer convenience-fee lookup in a temporary variable only to return or reassign it at once. getModeForCF builds constant strings by calling uppercase() on literals such as "Wallet" and "CASHCARD". The aim is a small readability cleanup of these spots, part of a wider tidy-up across the UI module. Every return value, including the fee combinations and the mode strings, must stay exactly the same so that convenience-fee behaviour does not change.

The fee lookup in CFManager has three places where a user-selected offer exists (InternalConfig.userSelectedOfferInfo is non-null). In each one the code calls getOfferCF with the offer key, ibiboCode and isSITxn and puts the result in a local offerCF. The first function returns it straight away. The two fee-calculation functions assign it to fees and use it nowhere else. The local adds nothing, so I return the call directly or assign it directly to fees. The call and its arguments stay the same, so the fee resolved for an offer is unchanged. The else branches using cfMap are untouched.

In getModeForCF, the category is already uppercased into updatedCat. Comparing it with "Wallet".uppercase() is just comparing with "WALLET", and "CASHCARD".uppercase() is "CASHCARD". I write both as plain literals. This drops the runtime calls and makes the mapping easy to read: NB maps to NETBANKING, and WALLET, CASH and CASHCARD map to CASHCARD. The UPI/EMI/BNPL branch still returns category?.uppercase(), and I leave the later branches alone. Null input still fails every comparison in the same way as before.

One thing I check is whether uppercase() is locale-sensitive here. In current Kotlin, uppercase() uses the invariant locale, so the literals match exactly and behaviour cannot differ. No callers need updating because no signatures change. A unit test should pin getModeForCF's mapping for "wallet", "Cash", "cashcard", "nb" and null. Another should confirm that with a selected offer, the fee-returning function and both fee-calculation functions still use getOfferCF's result.